Background notifications for incoming chats are unreliable in two ways. If one of the user's 1:1 conversations is with someone who has no user record, messages from every other contact can stop producing notifications. After the boot-started background service is destroyed, its listeners keep running, so 1:1 and group messages still post inbox notifications. Expected behaviour: one bad conversation must not silence the others, and a destroyed service must post nothing until it is created again. This matters because users either miss real messages or get notifications from a service that should be gone.

Today `BackgroundConversationPresenter` builds one `Subscriber<User>` and passes that same instance to every `getUser` subscription it starts for the conversation list. In RxJava 1 a `Subscriber` carries its own subscription list, and once it gets a terminal event it unsubscribes. So when the lookup for a uid with no user record ends, probably with an error, it tears down the lookups for every other uid that share the subscriber. Ann's conversation then never reaches `getLastMessageFor`, and her message posts nothing. `BackgroundGroupConversationPresenter` shares one `Subscriber<GroupChat>` across `getGroupChat` lookups in the same way.

The second problem is lifetime. `AndroidServiceStartOnBoot.onCreate` builds both presenters as locals and starts them. The service has no `onDestroy`, so nothing can stop the presenters. The presenters also keep only one `messageSubscription` (and one `groupSubscription` or `userSubscription`) field. Each new subscription overwrites the previous one, so only the most recent could ever be cancelled.

My plan is to make the shared callback an `Observer` instead of a `Subscriber`. Rx wraps an `Observer` in a fresh subscriber for each subscribe call, so one lookup ending cancels no other. I considered creating a new `Subscriber` per uid inside the loop, but the callback holds no per-lookup state, and an `Observer` keeps the single-instance shape. Every message and lookup subscription goes into a `CompositeSubscription`. It is cleared when a new uid list arrives, so the previous list's streams end before the new ones start, and it can be unsubscribed as a whole. The `getLastMessageFor` subscription also needs an error action: with only `onNext`, an error would surface as an unhandled exception instead of being ignored. In the service, the presenters become fields, and `onDestroy` calls `stopPresenting` on both before `super.onDestroy()`. I still need to check that `stopPresenting` really releases the composite as well as the login subscription. The service's `onCreate` builds and starts the presenters again when the service is recreated.

There is also `NotificationDao.sortedByDate`: it sorts a copy and then drops it, so the caller's list keeps its original order. It should sort `messageList` in place. The inbox lines the tests read probably depend on that ordering.

The tests need group setup more than once, so I am moving the inline group creation and membership push into a `joinGroup(guid, name)` helper, and the group send into `annWritesInGroup`. `annWrites` becomes a thin wrapper over `writes(sender, text)` so another sender can be used. The existing group test keeps its assertions and becomes shorter.

Two new tests pin the behaviour down. In the first, "abe", who has no user record, writes first, and then Ann writes; the inbox must still show "Ann: Hello". That catches the shared-subscriber cancellation. In the second, the user joins two groups, "g1" and "g2", then the service's `onDestroy` runs, and then Ann sends a 1:1 message and a group message; `notification()` must be null. Using two groups matters: if only the last lookup were tracked, as with the old single fields, the first group's stream could survive destruction.